The notice WebView screen turns on Chrome remote debugging for its web content in every build, release builds included. It should be available only in debuggable builds, so developers can still inspect pages while shipped apps stop exposing WebView content to DevTools.

In NoticeWebViewActivity, after JavaScript is enabled, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. That call is static and applies to every WebView in the process, so opening this one screen turns on debugging app-wide. HelpWebActivity, ChatHistoryActivity, RefundActivity and the other NoticeWebviewActivity make the same unconditional call, and I am changing all of them the same way.

I will pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 in place of the constant true, and import ApplicationInfo. I am not using BuildConfig.DEBUG because it depends on which module's BuildConfig gets imported. The manifest flag reflects how the installed APK was actually built. The KITKAT guard and the other WebView settings stay as they are. To test it, a debug build should still appear in chrome://inspect, and a release build should not.